The singleton accessor for CFDynamoAttributeDefsMetadata is not reliable when threads call it concurrently. Two callers that arrive together can each build their own instance, and a reader might see an instance that is not fully set up. Concurrent first access should always yield one fully built instance.

Right now getInstance checks whether instance is null outside the lock, then enters a block synchronized on CFDynamoAttributeDefsMetadata.class and assigns a new object with no second check. Two threads can both pass the outer check. They then line up on the lock, and each one creates and assigns its own instance, so the first caller may hold a different object than later callers. The field is also a plain static, so without volatile another thread might observe the reference before the constructor's writes, including the consumerMap setup, are visible to it.

I'm keeping double-checked locking because the code already has that shape. I make the field volatile and add a null check inside the synchronized block. A holder-class idiom or eager initialization would also work. Fixing the existing pattern is the smaller change, and the fast path stays lock-free. A test should have many threads call getInstance at once and assert that every result is the same object.